The init manager is being reworked so the sighting URL is read through a getter method rather than a property, and this API service no longer compiles against it. Its header helper also rejects responses whose body is not typed as Any. Both should work so sightings keep submitting.

Right now `submitSightings` reads `initManager.sightingURL` as a property and falls back to an empty string when it is null. The reworked init side exposes the URL only through `getSightingURL()`, so I switch to that call and keep the `?: ""` fallback. A missing URL therefore still becomes an empty string rather than stopping the call. I keep the local name as it is. The other call sites of the init manager in this class probably need the same kind of check.

`getHeaders` takes `Response<Any>`. Because Kotlin generics are invariant, a `Response<SomeModel>` or `Response<Void>` can't be passed in. The method only reads `x-amzn-trace-id` from the headers and never touches the body, so a star projection, `Response<*>`, is enough. A generic type parameter would add nothing. Tests should cover two things. First, a null sighting URL still yields an empty string. Second, a typed response carrying the header "abc" gives "\n\nabc", and an exception while reading headers is still treated as no header.